The editor's design-model classes have been reworked: the per-element design part, the line-specific design part and the section item are being replaced, and the accessor for a section's vertical offset is changing. The clipboard snapshot class in the datatransfer package still uses the old types and methods, so it no longer builds against the new model. It needs to follow the new model while copy and paste keep behaving as before. Pasted elements must land at the same absolute Y, and lines spanning several sections must keep their vertical span length.

ElementSnapshot takes a DesignPart, copies its Element, and records the element, section and area indices. It gets the SectionItem from the part and computes absoluteY as the section item's getOffsetY() plus the element's Y. For an AbstractLineElement where spansMultipleSections() is true, it casts the part to LineDesignPart. It then works out spanLength as the end section item's offset plus getY2(), minus the start offset plus getY(). Otherwise spanLength is -1. With the model reworked, those types and getOffsetY() are gone, so this code has to move to their replacements.

This is a mechanical migration. The constructor now takes a DesignElement, the section comes from getBand(), and getPosition() replaces getOffsetY() as the top offset. For the multi-section line, the end band now comes from casting the part to ActionSource and calling getActions(). The name is unclear for what appears to be the end band. I still need to confirm it returns the band holding the line's end point, and that getPosition() there means the same top offset as the old getOffsetY(). I keep the local variable name sectionItem so the arithmetic and comments stay as they are. Adding a wrapper to imitate the old API would just postpone the cleanup.

Callers that build ElementSnapshot probably need to pass the new element type, and that needs a look. A test should pin down two things for copy and paste. A single-section element must keep its absoluteY and get spanLength -1. A line crossing sections must reproduce the expected spanLength, for example start offset 100 plus y 10 and end offset 400 plus y2 30 giving 320.